The shared Compose helper classes in the bridge package carry a "MineB" prefix, as in MineBBridges and MineBLayoutWeight. That suggests they belong to one screen, yet home, contacts, blacklist, report and apply screens all rely on them. The helpers should have neutral, general names so their shared role is plain to readers, and every caller should keep working with the same behaviour.

Right now HomeScreenContent gets its column's SkippableUpdater by calling MineBBridges.setAndSkippable. It also builds the blank area's weighted modifier with new MineBLayoutWeight(1.0F, true), where true makes the area fill the space its weight gives it. Neither helper has anything to do with one particular page. The "MineB" prefix hides that, and it suggests that edits to these classes only touch one screen, which is wrong. I'm taking the neutral names ComposeBridges and LayoutWeight because the shared-helper bridge classes already use a "Bridges" naming style, like ChatBridges and HomeBridges. The other MineB classes get the same treatment: BoxAlign, BringIntoViewModifier, CoroutineScopeHolder, and PageBridges for MineBComposeKt. MineComposeKt keeps its name. I'm not touching the bridge classes that are tied to a screen.

This is a rename only. The arguments and call order stay identical, and so do the (1.0F, true) weight and the group keys around it. In this file only the imports and the two call sites change. Every other caller needs the same treatment in the same change, or the build breaks: ReportPageKt, ContactComposables, BlacklistScreen, ApplyContentLambda, and probably more. The bridge classes need renaming too. I still need to search for string or reflective references to the old names. A test should show that the home column still lays out the same, with the blank area filling the rest of the column height.